Several screens, such as the smart-notification list and the weather voice page, need to show the city whose page the user is on. Today there is no single place that answers this. Each screen needs that city, and should fall back to the located city when no city is saved.

CityRepository can list the saved cities through getCities() and can remove them. It cannot say which one is shown. The city pager records the page as WeatherFragment.currentIndex. Several screens now need the shown city's code to fetch weather: SmartNotifyFragment and the voice fragment. Looking it up in each screen would repeat the same index-into-list logic. So I am adding one method here that reads the saved cities and indexes them with currentIndex.

The edge case is an index that does not match any saved city. This happens when nothing is saved, or when the index is at or past the list's size. In that case I return the location city code from resources, through AppContext.Holder. A negative index is not guarded; I should check whether currentIndex can ever go below zero. This class now depends on the fragment's static field and on R. That works, but it ties the repository to the UI. A test should pin down that an empty list gives location_city_code and that a valid index gives that city's code.